Validation listeners on FormattedField are still notified while the field is setting its own text programmatically, whenever the notification comes through a path other than document insert/remove events. Programmatic text setting should never produce validation-changed notifications, whichever route triggers them.

Right now the `settingText` flag is checked only inside the document listener's `insertUpdate` and `removeUpdate` handlers. Both skip `fireValidationChanged()` while the flag is set. Any other caller of `fireValidationChanged()` in the class is not guarded. That probably includes `changedUpdate` or a value/property hook, which I still need to check. Those callers fire listeners in the middle of a programmatic text update, and the listeners may see an intermediate, half-replaced document and report a spurious validation state.

Rather than copy the same `if (!settingText)` guard into every call site, I'm moving the check into `fireValidationChanged()` itself. It now runs alongside the existing `listeners.length > 0` test, so no path can leak a notification. The document handlers then just call it directly. `isValidated()` is still evaluated only when listeners exist and no programmatic set is in progress.

A test should pin down two things. Setting text programmatically produces no `validationChanged` calls at all, including through the non-insert/remove paths. Normal user edits still notify listeners with the correct validated state.